The loader's in-flight request tracking is not safe when callers and finishing loads run on different threads. A request that arrives just as a load for the same key finishes can have its callback dropped and never called. Network failures also report their error on a background thread, so UI code in `onError` can break. Asset files are opened and never closed. Requests for a key that is already loading should reliably get exactly one result. Failure callbacks should arrive on the main thread, and asset streams should be closed once they are read.

Right now `pendingCallbacks` is a plain mutable map. It is read and written from whatever thread a request or a finished load happens to run on. Each load entry point (asset, file, URL) checks the memory cache and then calls `pendingCallbacks.containsKey(key)`. If the key is present, it appends the callback with `addPendingCallback` and returns. `dispatchResult` calls `pendingCallbacks.remove(key)` and invokes what it removed. Nothing guards any of this. Concurrent `getOrPut`/`remove` calls can corrupt the map. The check and the append are also two separate steps, so `dispatchResult` can remove the list between them. When that happens, `getOrPut` creates a fresh list that no running load will ever dispatch, and the caller waits forever.

My plan is to guard every access to `pendingCallbacks` with a lock on the map itself. I'll fold the "if already pending, join it" step into one locked helper, `joinPendingCallback`, which returns whether it joined. The three entry points then call that instead of doing their own `containsKey` plus add. `addPendingCallback` also takes the same lock. Kotlin's `synchronized` is reentrant, so calling it from inside the helper is fine. The `return false` inside the inline block is a normal non-local return. In `dispatchResult` I only take the lock long enough to remove the list, and I invoke the callbacks after releasing it. That keeps user code out of the critical section, so a callback that starts a new load for the same key can't deadlock or run while holding the lock. It also keeps the existing fire-once behaviour: the list is detached before anything runs. I'm not adding a separate concurrent map type, because the compound check-and-append still needs a single lock, and one monitor is the simplest way to get that.

Two smaller problems sit in the same paths. In the URL loader's catch block, `dispatchResult(url, Result.failure(e))` runs on the background coroutine. The success path goes through `loadFromInputStream`, which probably delivers on the main thread, so callers get inconsistent threads. I'll wrap the failure dispatch in `withContext(Dispatchers.Main)`. The asset loader calls `context.assets.open(assetName).readBytes()` and leaks the stream, so I'll read it inside `use`.

Tests should fire several requests for one key from different threads while the load completes, and assert that every callback runs exactly once. They should also check that a request arriving right after dispatch still gets a result. A failing URL load should deliver `onError` on the main looper. Reading an asset should leave its stream closed.